In the cinema list adapter, the local variable holding a cinema's address is misspelled as "cineamsAddress". This makes the code harder to read and search. It is part of a wider cleanup of unclear or misleading local and parameter names across the adapters and helpers. Behaviour must stay exactly the same.

In getView of CinemasFragmentListViewAdapter, the address handling starts with an empty string. It takes getAddress() from the current cinema when that is non-null and writes the result into tv_cinema_address. The variable is called cineamsAddress, a typo that sits right next to the correctly spelled cinemaName. That makes it look like a different concept and breaks a search for "cinemaAddress". Other adapters already pass a cinemaAddress value into goToChooseSeatActivity, so matching that spelling is the natural choice.

The fix is a pure rename to cinemaAddress. The variable is local to this block, so no other code depends on it and nothing outside the method needs to change. The null check and the empty-string default stay as they are, so null addresses still show as blank. No new test is needed.